Calling traceException before the tracer has been set up or constructed fails, because the line separator it trims by is still unset at that point. An exception traced this early should not crash the caller. It should simply be dropped, and tracing should stay disabled.

Right now LINESEPARATOR starts as null, and by the comments only the constructor assigns it. traceException prints the throwable into a StringWriter and cuts the trailing separator with ex.length() - LINESEPARATOR.length(). If nothing has constructed the tracer yet, that dereferences null and throws a NullPointerException from inside the tracing call itself. The fix is to initialise LINESEPARATOR statically from System.getProperty("line.separator"), so it is valid as soon as the class loads. I would rather do that than add a null guard in traceException, because other uses of the field would probably hit the same gap. The constructor's assignment probably becomes redundant and needs a look. The comments that say the code relies on the constructor setting the field are no longer true, so they go.

The same static field and comment exist in two tracer classes, AsciiTracer and the one in this file, so both need the same change. For a test, I want to call AsciiTracer.traceException with an exception and null info before any setup. It should return without throwing, and isTraceEnabled() should still be false afterwards. The test method name starts with "a" so it probably sorts and runs first, while the class is still untouched by setup.